The custom exercise details view's listener callbacks are named after what the view happens to see, not after what the host should do. Callers are left guessing the intent. I want the callbacks to name the intended actions: opening the next screen when history is tapped, and showing or hiding the toolbar with animation as the sheet nears or leaves the top.

Right now CustomExerciseDetails calls listener.openExerciseHistory() from onHistoryClicked. From the bottom sheet callback it calls onSheetNearTop() or onSheetAwayFromTop(). Which one depends on whether the sheet's screen top, less the status bar height, is under half of R.dimen.custom_toolbar_height. The sheet names only report where the sheet is, so every implementer has to work out on its own what to do with that. I am renaming these to openNextScreen, showToolbarAnimated and hideToolbarAnimated so the listener contract names the action the host carries out. The alternative is to keep the event names and document them, but that leaves the meaning of the contract unclear.

The threshold, the comparison and the click wiring stay the same. Only the calls change. The listener interface declaration and every implementer probably need the same renames, and I still need to check each of them. The existing rule still holds that the listener is set only in bind and must not fire before it. A test should pin down that a history tap calls openNextScreen. It should also check that the sheet position chooses showToolbarAnimated below the half-toolbar threshold and hideToolbarAnimated otherwise.